The pay-status polling method on OnPayPlugin is named callPaySuccessForFiveTimes. Its own comment says it polls up to 7 times, and it checks status rather than reporting success. Give it a name that says what it does, so readers and callers are not misled.

Today OnPayPlugin stores the order and then calls callPaySuccessForFiveTimes. That static synchronized method starts a new thread that polls the pay status, and its doc comment says this happens up to 7 times. SetGameRolePlugin also calls it for each stored order with the current role. The name is wrong on two counts. The count is off, and "callPaySuccess" sounds like it fires a success callback, when it actually polls. I'll rename it pollPayStatus. Fixing the number in the name would break again the next time the retry count changes, and a name that describes the action avoids that.

The signature, the synchronized modifier and the body stay as they are, so behaviour does not change. Both call sites need updating: the one in OnPayPlugin's pay flow and the loop in SetGameRolePlugin. I should also search the project for any other references, including reflection or string lookups, before removing the old name. Compiling is the main check here. A test, if added, should confirm that both paths still start polling for the stored order.